The network config's interceptor lists are typed with an unclear single-letter type, `w`, imported from `e`, instead of OkHttp's real `Interceptor`. Other code cannot build a standard OkHttp client from these lists, and a test cannot check them. The lists should use the ordinary OkHttp and Retrofit types.

Right now `NetworkConfig` implements `com.km.network.NetworkConfig`. Its `getInterceptors` and `getNetworkInterceptors` return `List<w>`. The application list holds a `CacheControlInterceptor`. The network list runs `SignInterceptor` before the user-agent interceptor, so that signing happens first. The interface declares the same `e.w` type, and `RetrofitProvider` builds its client with equally opaque calls on `z` and `n`. So I have to change the interface, this implementation and the provider together. Changing only one of them will not compile.

In this file I'll only change the types and leave the list contents and order as they are, because the signing order matters. The provider moves to named builder methods such as `readTimeout`, `connectTimeout` and `writeTimeout`. I still need to check how its remaining client setup maps over. A Robolectric test should feed `getNetworkInterceptors()` into an `OkHttpClient`. It should then confirm which text gets signed (sorted headers, then sorted query) and where each signature ends up, in the `sign` header and the `sign` query parameter.